The agreement screen attaches its web view to the container with layout params written as bare -1, -1, and a comment has to explain that these mean MATCH_PARENT. The sizing should read clearly in the code itself, so later maintainers don't need to decode magic numbers. Behaviour must stay exactly the same.

In initView, the AgentWeb builder calls setAgentWebParent with ll and a new LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the web view fills ll. The comment above the call opens by saying that -1, -1 equals MATCH_PARENT, which is a sign the literals are hard to read. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant resolves to the same value, so layout and loading don't change. I'll also reword the comment so it says the params make the web view fill ll and the page at url loads at once, without mentioning the raw numbers.

I could add a shared static constant or a helper for the params, but with a single call site that adds indirection for no benefit. The framework constant already carries the meaning. The rest of the builder chain (indicator, WebChromeClient, WebViewClient) stays untouched, and no other code needs to change. Since the behaviour is identical, a test only needs to confirm that the page still fills the container and loads.